When a teacher opens a permission request that covers more than one lesson, the detail screen should list every affected lesson, not just one. Inbox item inb-6, Fajar Nugroho's half-day request covering two Bahasa Inggris lessons, is the example. Both the old inbox detail screen and the newer permission detail screen need this, so a teacher reviewing the request sees everything it affects.

The old inbox test checks detail screens for answered and pending permissions. So far it only asserts on the title, name and validation text. Nothing checks how the lesson list of a multi-lesson request is rendered, which is why showing only one lesson could go unnoticed. I'll extend the existing test rather than write a new one. I switch to Budi with budi(), open inb-6, and wait until tvTitle reads "Izin Fajar Nugroho" so the data has loaded. Then I collect all texts under the window's decor view with Backend.texts and assert that one of them ends with both lessons, in time order, one per line, each as "Bahasa Inggris, 07:00 - 08:20".

I use endsWith instead of equality because the same text view probably begins with other lines, such as a label or date, that I don't want to pin. The newer permission detail screen formats each lesson as time first with the subject in parentheses, so its test needs its own assertion in that format. The rendering code behind both screens still needs a look to confirm it joins every lesson with newlines.